The level pack list rows fall behind the clip and locale APIs that the rest of the game is moving to. Other screens now look up nested clips, switch frames and resolve localized promo strings through the updated library calls. The row builder still uses the older lookup, frame-setting and language calls. That makes it inconsistent with the main menu, game and end-pack screens, and likely to break as the old names are retired. Please bring the row fill code in line with the updated API. Every row type should look and behave exactly as it does today.

The row fill code takes a reused `convertView` and finds its "info" and "data" sub-clips. It then decides what to show from `type` and `subtype`. The "more levels" row is type 3: it hides the number icon, shows ":)" and jumps the data clip to frame 4 with a version string. The update row is type 2 and uses frame 3 with a date string. Normal and downloadable packs are types 0 and 1. They switch between frame 0 (unlocked, with stars, an optional "all found" icon on frame 1 and a description) and frame 1 (locked, with the star threshold). Download states use frame 2 with a "status" clip. That clip either pulses forever via a fade sequence or fades in once, on frame 0 or 2 depending on `storage.isPurchased(levelPackId)`.

The need is naming. This method reaches nested clips with `child(...)`, sets frames with `setFrame(...)` and resolves the two localized strings with `localeManager.getLanguage(...)`. The surrounding screens are being moved to `findClip`, `gotoAndStop`, `enableInput`, `addChangeListener` and `localizeMovie`. This builder still speaks the old vocabulary, so it has to follow. For the two promo strings, the version text from `moreLevelsInfo.getText()` and the date text from `storage.getUpdateDateTexts()`, the matching locale call is `getPromoText`. Its name also says better what it does: it picks the right text for the current language from a promo payload, which is more than returning a language.

I'm doing a straight one-for-one swap and leaving the branching alone. The code hints at a tempting cleanup. The `type == 0` branch and the `subtype == 0` part of `type == 1` are identical, and the two subtype-2-ish download branches share a lot. But folding them together now would mix a mechanical rename with a behavior-bearing refactor, and that makes any regression harder to pin down. So the frame numbers (4, 3, 2, 1, 0) stay as they are. So do the `findText` names, the text values and the ordering of `clearActions()` before `addAction(...)`. The existing comment about reuse across fills still applies, because rows are recycled and actions would otherwise stack.

The edge cases are about behavior the new calls might not match exactly. I still need to check whether `findClip` returns null, throws or behaves like `child` when a name is missing. Today a missing "star", "icon", "stars" or "status" clip would surface at this spot. I also need to check that `gotoAndStop` is really "set frame and stop" and not "seek and keep playing", since these data clips rely on staying on the chosen frame. And `getPromoText` should accept the same argument types that `getLanguage` took here: whatever `moreLevelsInfo.getText()` and `getUpdateDateTexts()` return.

Other callers of the old names outside these hunks probably need the same treatment. That includes `AssetFiles.updateStarImages`, which receives the stars clip and may use `child`/`setFrame` internally. So do any other row or cell builders. I'll search the project for leftover `child(`, `setFrame(` and `getLanguage(` uses on `MovieClip` and the locale manager, so nothing is stranded on the old API.

A test should pin down that each row kind ends on the same frame as before. That means 4 for type 3, 3 for type 2, and 1 or 0 for locked or unlocked packs. A download row should be on frame 2, with status frame 1 while pulsing, frame 0 when not purchased and frame 2 when purchased. It should also check that the version and date labels receive what `getPromoText` returns. Finally, it should fill the same view twice and assert the status clip carries only one action afterwards.